Users can tap a button several times in quick succession, and each tap triggers the action again: screens open twice, requests are sent twice. The app needs a shared way to tell when a click follows too soon after the last accepted one, so the repeat can be ignored.

AppUtils holds static helpers but has nothing for debouncing taps, so each handler either repeats its own timestamp logic or has none. I want one static check that takes an interval in milliseconds and returns true when the click is too fast. It compares against a static lastClickTime field. The check is synchronized so concurrent callers don't race on that field. I use SystemClock.elapsedRealtime rather than wall-clock time because it isn't affected by the user changing the system clock.

Edge cases: a lastClickTime of 0 means no click has been accepted yet, so the first click always passes. A negative elapsed time is treated as not fast rather than blocking clicks forever. Only accepted clicks update the timestamp, so a stream of rapid taps can't keep extending the block. The state is global, so taps on different buttons share the window. Callers probably need updating to use the check. Tests should pin down the first-click case, a click just under the interval versus exactly at it, and that a rejected click leaves the timestamp unchanged.